The reset-phone screen still uses an older view-binding delegate and the toast helper `showToastRes`. Other activities are moving to the shared binding library and a single `showToast` helper, so this screen is out of step and may not build once the old helpers are gone. It should be brought in line with no change in behaviour.

Right now `ResetPhoneActivity` gets its binding from `ActivityBindingProperty` in a `viewbinding` package. It shows string-resource toasts with `unnamed.showToastRes`. There are three of those: the phone-length error when `etNewPhone` is not exactly 11 characters, the code-sent hint before `countDownView.start()`, and the submit toast. The other activities are being moved to `com.hi.dhl.binding.viewbind.ActivityViewBinding` and to `unnamed.showToast`, which takes a resource id. So the old imports are probably going away, and this file has to follow.

I'll swap the delegate for `ActivityViewBinding(ActivityResetPhoneBinding::class.java, this)`, which takes the same arguments, and rename the three toast calls. I'm not adding a local alias for the old names, because the other files drop them too. The length check and its early return stay exactly as they are. One thing to watch: `showToast` must resolve to the resource-id overload and not a CharSequence one, or the toasts would show numbers. A quick manual check is enough: a number that is not 11 characters shows the error and no countdown, and an 11-character number shows the hint and starts the countdown.